The alarm action string "cn.j0.task.alarm.action" is written out in several places. CreateEventActivity keeps a private copy, and EventDetailActivity and BaseActivity repeat the same literal inline when they set or cancel reminders. If one copy changes or gets mistyped, reminders may not cancel or fire as expected. Every place that schedules or cancels a reminder should use a single shared definition of this action.

CreateEventActivity declares a private ALARM_ACTION. It passes it to AlarmUtil.setReminder twice. The first call cancels the old reminder with false when editing an existing schedule. The second registers the saved one with true. EventDetailActivity cancels on delete, passing the raw string. BaseActivity also passes the raw string in its two loops, which first cancel every reminder in the list and then re-register them. All three must agree on the action. The cancel path probably only matches a pending alarm when the action matches the one the alarm was created with. That is the reason to remove the duplicates rather than just tidy one file.

I'll move the value to AppConstant as ALARM_ACTION and delete the private field here. AppConstant needs the new field, and each file needs the import if it lacks one. I could keep the private constant and point the other files at it, but that would tie activities to CreateEventActivity. I should also check the receiver side, such as the manifest intent filter or the broadcast receiver, for the same literal. I don't expect any change in behaviour. A test should confirm that a reminder created on save can still be cancelled from edit, from delete, and from the BaseActivity refresh.